The quiz dialog test checks that the question text sits above the options and the options above 提交 by comparing raw `getBottom()` and `getTop()` values. Those are relative to each view's parent, so the check may not reflect what is actually drawn. The test should compare real on-screen positions, consistently with the other tests' ordering checks.

Today the live-class quiz assertion compares `getBottom()` of `bottomText` with `getTop()` of `optionList`, and the same for `optionList` against `submitButton`. Those coordinates are measured inside each view's own parent. If the three views sit in different containers, which is probably the case somewhere in the dialog, the numbers come from different frames. The assertion could then pass or fail for reasons that have nothing to do with the laid-out dialog. The course-details test already has a private `above` helper that reads `getLocationOnScreen` and adds the upper view's height. The handout search test does something similar by hand with `getLocationInWindow`.

Instead of copying that private helper a third time, I'm moving it into `Screens` as a public `above` and pointing all three tests at it. That also drops the ad-hoc window-location code from the handout search test. The helper keeps the "at or above" meaning: touching edges, where the bottom equals the top, still count as ordered. The quiz test stays as it is otherwise: it lays the decor view out at 1280 before checking, so the on-screen positions are settled and the check pins down the visible order of question, options and 提交.